In AiReviewWriteOutLineView, the like/dislike state is tracked in two booleans named isSelected1 and isSelected2. Nothing in the names says which one means "liked" and which means "disliked", so anyone touching the feedback logic has to trace the icon changes to work it out. That makes mistakes easy, especially since the two states exclude each other and are set and cleared in several callbacks. Please give these fields names that state their meaning. The like/dislike behaviour, the icons and the requests sent must stay exactly as they are.

Today the view keeps two private booleans, isSelected1 and isSelected2. From the callbacks, isSelected1 is the like state. likeContent checks it before sending the "1" request through OkHttpUtil.dialogueTread. On success it sets isSelected1 to true, resets isSelected2 and swaps ivPrise to icon_dialogue_like. isSelected2 is the dislike state. noLikeContent checks it before opening the XPopup feedback dialog, and the popup's callback sets it to true while clearing isSelected1. The two flags exclude each other, but you only learn which is which by matching them against the ivPrise and ivTread icons.

The fix is a pure rename: isSelected1 becomes isLiked and isSelected2 becomes isDisliked. I considered merging them into a single tri-state field, since the mutual exclusion suggests it. But each callback updates the flags and icons separately, and there is an un-toggle path that clears just one flag. A merged field would mean rewriting those branches and would risk changing behaviour, which is not what this asks for. Two clearly named booleans keep every assignment one-to-one with the current code.

Every read and write has to change together. That means the declaration, the guard in noLikeContent, the dislike success inside the popup callback, the undo-dislike onSuccess, the guard in likeContent, the like success, and the undo-like onSuccess. Each cross-clear must keep pointing at the opposite flag: dislike clears isLiked, like clears isDisliked. Swapping them by accident would be the one real hazard. Both fields are private, so nothing outside this class should reference them, but I'll let the compiler confirm that no stray use of the old names remains anywhere else in the file.

Behaviour should be identical, so a test would pin down three things. A successful like sets the like state and clears the dislike state along with its icon. A successful dislike from the popup does the reverse. A failed request in either branch leaves both flags and icons untouched, since all state changes happen only in onSuccess.